Step 1 of camera pairing has no check on the order in which its parts appear on screen. The title, the picture and the Continue button should stack from top to bottom, so a user reads the instruction, sees the picture, then continues. The onboarding test should fail if that order ever changes.

In the onboarding test, once the base station is picked in the chime list, the test waits until the current step is no longer CameraPair0Fragment. It then taps continueBtn twice and the checkbox without ever looking at how step 1 is laid out. A layout edit could put the button above the picture, or the picture above the title, and the test would still pass. I want the test to pin down the vertical order on screen: titleStep2 first, then ivStep2, then continueBtn.

I take each view's y position from getLocationOnScreen. I use screen position rather than getTop because the three views probably sit in different parents, and getTop only compares views within one parent. The comparison is strict, so overlapping tops also fail. I put the list of tops in the assertion message so a failure shows the actual positions. The check runs right after the wait and before the first continueBtn click, because at that point step 1 is the step on screen. No production code changes with this.